The settings store's observeString method returns a type with an unclear single-letter name, `o`. It also reaches the map through a `j$.util.Map$_EL` helper instead of plain java.util calls. That makes the store hard to read and out of step with the interfaces it implements. Use the standard RxJava and JDK names, with no change in behaviour.

Right now observeString is declared to return `o<Optional<String>>`, imported from `io.reactivex.rxjava3.core`. It fills the per-key subject map through `Map$_EL.computeIfAbsent(subjects, k, new MappingFunction(this, k, 0))`. The related PreferenceStore interface and other code are moving to `Observable`. This store has to move with them, or its signature won't match. I'll swap the import for `io.reactivex.rxjava3.core.Observable`, change the return type, and call `subjects.computeIfAbsent(k, ...)` directly on the HashMap. That lets me drop the `j$.util.Map$_EL` import. I'm not adding a new wrapper, because the standard Map method already does the same job.

The behaviour has to stay the same. Observers of the same key still share one subject. It is seeded once by MappingFunction, and after that it changes only through putString and removeString. The raw `(Observable)` cast stays because the map holds subjects. A test should check two things: repeated calls with the same key return the same instance, and the first emission is the stored value.